Today the app start-up test only checks the happy path: the manifest's App calls LvgStream.init, the api token is stored and every model table exists. Nothing checks that init refuses a bad configuration. That means an empty api key, or VoIP switched on without a sender id. Nothing checks that LvgStream.dispose actually releases the database either. Both checks are wanted so that a broken configuration fails loudly and teardown between tests can be relied on.

The existing AppInitTest relies on the App in the manifest having already run LvgStream.init with a valid configuration. It then asserts on the stored token and the table set. To test rejection, I first have to undo that start-up state. So each new test begins with LvgStream.dispose, and the rejection test then calls init itself with RuntimeEnvironment.getApplication(). For the empty key, I pin the exact message, "Incorrect api token. Perhaps value is null or empty.", because that is text users see. For VoIP enabled with a null sender id, I only check that an LvgConfException is thrown, since I don't want to fix a message I haven't settled on. After both rejections, Cache::openDatabase should throw IllegalStateException. That proves a refused init leaves no database half-open.

The dispose test is simpler: dispose, then expect openDatabase to throw. The other new tests in this area (the launcher, agreement and start-app ones) all call LvgStream.dispose: the launcher and agreement ones in teardown, the start-app one at the end of its test. So its behaviour needs its own check rather than being assumed. One thing still needs a look: the existing @After in this class probably re-initialises or otherwise copes with a disposed state. The new tests leave the SDK disposed, and test order must not matter. I also need the assertThrows, LvgConfException and RuntimeEnvironment imports. The class comment should now mention the refusal and dispose behaviour.